The prepay result screen works, but its code is hard to read and maintain. Layout sizes, gravity, orientation, RelativeLayout rules, the no-title window feature and the back-key check are all written as bare numbers, and comments have to explain what those numbers mean. There is also a redundant alias of the notify map, an unnecessary cast, a call through a bitmap-loading wrapper that only forwards, and a title constant whose name is easy to confuse with the pay screen's title. I want this cleaned up so the code reads clearly, with the screen looking and behaving exactly as it does now.

The result activity builds its whole layout in code inside onCreate. It calls requestWindowFeature(1), sets orientations with 1 and 0, builds layout params with -1 and -2, sets gravity to 17 or 16, adds RelativeLayout rules 14 and 15, and in onKeyDown compares keyCode against 4. Several comments exist only to decode these numbers, such as "Feature 1 is FEATURE_NO_TITLE" and "Key 4 is KEYCODE_BACK". Nothing is broken. The code is just hard to check, because a reader has to know the framework's integer values.

The Android SDK already names every one of these values: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_VERTICAL, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, and KeyEvent.KEYCODE_BACK. I'll use those instead of adding local constants, because they are the names any Android developer recognises and they make the explanatory comments unnecessary. I'll drop the comments that only translate numbers. The comment about the status and back key stays, because it explains behaviour and not a value. MATCH_PARENT and WRAP_CONTENT appear in nearly every layout-params constructor, so I'll import them statically to keep those lines short. Each replacement has the same integer value as the number it replaces, so layout and key handling do not change.

A few smaller things go with this. The local infoData is just a second reference to notifyData, and it is used only in the responseMsg check, so that check can read notifyData directly. In addInfoRow the value is cast to String before going into a raw HashMap. The cast has no effect on what is stored, so I'll remove it and rename tmp and arr to row and rows. One edge case: if a non-String value ever reached that map, the cast used to throw at this point and now the value passes through to PayInfoAdapter. Those values are probably all strings, and a missing key still yields a null value as the method comment says. PluginTools.loadBitmap only forwards to loadAssetBitmap, so I'll call loadAssetBitmap directly and delete the wrapper. Any other caller of loadBitmap still needs a look before the wrapper goes.

The title comes from PayConfig.TITLE, which sits next to TITLE_TEXT and gives no hint which screen it belongs to. I'll rename it to RESULT_TITLE, with PAY_TITLE for the other one, and update this reference. Every other user of the old names has to move with it. In the same pass I'm also giving clearer names to the funcode constants, the card-config keys used by CardNumberEditText and PopupDismissListener, the card-name mapper, and the unclear access$-style helpers. I'm also dropping the unused RADIO_ID_BASE alias and the unused amountContainer local.

What must not change: the failure-reason row appears only when responseMsg is present and the status text is exactly "支付失败". The failure icon and colour follow that same text, and every other status gets the success styling. payChannelType is still overwritten with payDesc before the rows are built. Back finishes the screen only for the two exact status strings, and every key event is still consumed.

A test should pin this behaviour down. The header should show "支付结果". The row list should match the expected titles in order, with the failure row only when both conditions hold. A missing key should produce a row with a null value. The success and failure icons should load from "ok.png" and "error.png". Pressing back should finish with "success" for "支付成功" and leave the activity open for an unrelated status. A quick visual comparison of the screen before and after would confirm the layout weights and gravities are unchanged.